The customer feedback screen posts to a server address written directly into the activity. Other screens take their endpoints from shared configuration. The feedback endpoint should come from that same place, so that changing the backend host means one edit and nothing is missed.

Feedback_User builds its POST request from a literal URL for feedback_ins.php. It appends the user's uid as the user_id query parameter and shows a "Submitting..." progress dialog around the call. The newer screens (payments, FAQ, glossary and the admin user adapter) already read their endpoints from GlobalFiles. This activity is probably the one place left with its own copy of the host. The fix is to import GlobalFiles and use a feedback URL constant from it. That constant ends with the query prefix, so concatenating uid keeps the request identical.

I could instead pass user_id through getParams. But that would change how the server receives it, so I keep the query string exactly as it is. GlobalFiles needs the new constant, and I still need to check that its value ends in "?user_id=". A test should confirm that the request URL equals the old literal plus uid.